The settings classes name their image-name helpers like bean getters, as in getFaceImageName("AustralianDLFront"), though they only build a name from a prefix. The native pointer field is called nativeContext, though it is just a handle. Both names mislead readers, and they should be renamed consistently across every recognizer settings class.

Each front-side settings class sets FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE from base-class helpers that take a prefix. Here the prefix is "AustralianDLFront", and the back side uses "AustralianDLBack". The get prefix makes these calls look like accessors on the object, but they are static name builders, so I am dropping the prefix from the three helpers in the base class. Each subclass then only needs its call sites updated. In other classes the nativeContext field becomes nativeHandle, and the Javadoc that names it changes too. This file only touches the image-name calls.

The key constraint is that the resulting strings must not change. Combined settings reuse the front-side constants, and results look up images by these keys. I am keeping the same prefixes and probably leaving the helpers' bodies alone, so only the names change. Every subclass and every native call that passes the handle must be updated together, or the build breaks. A test should check that each image-name constant equals the value it had before the rename, with the front and back names still distinct.